In the async dispatcher, the URI stream loader's source future is wrapped through a SQL-query tracking helper, which has nothing to do with URI loading. We want it to use the general future-tracing propagation, so tracing context carries through correctly. The retry failure handler should also receive a properly typed loader.

Right now, case 14 of the dispatcher takes the `UriStreamLoader`'s `source` future, passes it through `SqlQueries.track`, and wraps the result in `ContextUtils.nonCancellable`. Tracking a URI future as a SQL query is probably a leftover from copying code. It ties this path to the database helper and may record misleading trace data. `FutureTracer.propagate` looks like the general way to carry trace context across a future, so I switch to it and keep the `nonCancellable` wrapper as it is.

In case 15, `RetryFailureHandler` is built with the raw `Object loader`. I cast it to `UriStreamLoader` there, the same way the `loadWithRetry` call beside it already does. That suggests the handler's constructor is narrowing to that type, and I still need to check the constructor and its other callers. A test should confirm that case 14 resolves to the `source` value without being cancellable, and that a retry in case 15 reaches the same loader.